The EditTimeZoneFragment no longer fits its base class and model. BaseFragment now exposes the layout id and status bar colour as overridable properties, not getter functions, and TimeZoneItem calls its name field displayName. The fragment should build again and keep its current look and behaviour.

Right now EditTimeZoneFragment overrides getStatusBarColor() to return R.color.dark100 and getLayoutId() to return R.layout.fragment_edit_timezone. It also builds each TimeZoneItem with a named argument, name. BaseFragment is moving to Kotlin properties such as statusBarColor, layoutId and navigationBarColor, and the other fragments (NewExploreFragment, DiscoverSearchFragment, the edit-email and edit-password screens, ColoreableBaseFragment) are being converted the same way. So the function overrides here would no longer compile. I'll turn them into override vals with the same values, keeping the statusBarColor type as Int?. I'll rename the constructor argument to displayName. I'm not doing a compatibility shim with both forms, because the other fragments are all moving to the properties.

This should not change behaviour. The zones are still built from their id, rawOffset and getTimeZoneDisplayName(it), and the filter that skips "GMT" display names is untouched. A test should check that the list still leaves out GMT-named zones and that each item's displayName equals getTimeZoneDisplayName for its id. Other callers of TimeZoneItem's old name field probably still need a look.